The machine regions filter screen no longer builds against the app's shared pieces. Its view model, the generated binding for the screen and its loading/error include, the preferences object, the observe helper for load results, and the platform listener signatures have all moved on. The fragment still uses the old forms. Bring the fragment back in line so it compiles and behaves as before. Searching, clearing the search on collapse, retrying after an error, restoring scroll position, and picking a region (stored and broadcast only when it changes) must all keep working.

Today the fragment shows a searchable list of regions. It moves the binding between LOADING, READY, EMPTY and ERROR, and puts the `ServiceError` message into the loading/error include. Retry calls `reloadRegions()`, which resets `lastVisiblePosition` and asks the view model for `loadFilteredItems(searchQuery)`. On a region click it writes `selectedMachineRegionId` and the children ids to `appPreferences` and sends the "on_region_selected" broadcast, but only if the id differs from the stored one. The code is stuck on APIs that have since changed around it.

The view model class it imports is the first break. The region screen now goes through the shared name-filter view model. I'll import `NameFilterViewModel` under the alias `MachineRegionsViewModel`, so the delegate, the type references and the `loadFilteredItems` call in the rest of the file stay as they are. A full rename would touch more lines for no gain. The machine filter fragment is doing the same kind of move onto a shared model, `ItemsViewModel`, so sharing fits where the code is heading.

The binding breaks next. Assigning `binding.state` no longer resolves, so each assignment becomes `setState(...)`. That covers `onDataReady`, `onError`, `reloadRegions` and `onCreateView`. The include's views are now `errorText` and `retryButton` rather than `error` and `retry`. The preferences property for children ids has to go through `setSelectedMachineRegionChildrenIds`. I'll keep the surrounding `if` on `selectedMachineRegionId != region.id` exactly as it is, so the store-and-broadcast-only-on-change rule holds. Observing is now `observeResult(this, ::onDataReady, ::onError)`, the same helper the machine filter fragment switches to.

The rest is Kotlin typing and one odd call. `onMenuItemActionExpand` and `onMenuItemActionCollapse` now take a non-null `MenuItem`, so the `?` has to go or the overrides don't match. The tablet branch calls `findViewById<ImageView>(R.id.search_close_btn)` and sets a colour filter on the result. I'll assert non-null there with `!!`. The id is the search view's own close button, so it should be present. If it ever is missing, a crash there is easier to trace than a close button that silently keeps the wrong tint. In the menu setup, `toolbar.x(...)` is an unclear call, and the intent from the comment and the menu ids is plainly to inflate `menu_details_search` on tablets and `menu_search` otherwise. So it becomes `toolbar.inflateMenu(...)` right after `menu.clear()`.

Edge cases to keep intact include the restored-instance path in `onCreateView`. It sets LOADING but skips `reloadRegions()` and reads `LAST_VISIBLE_POSITION` instead, so it relies on the activity-scoped model still holding data. I should check that the aliased model is still obtained at activity scope; otherwise a restored fragment would sit in LOADING. Empty results must still map to EMPTY. Collapsing the search must still reset `searchQuery` and call `onSearchQueryChanged("")`. Beyond this file, the new include ids, the binding setter, the preferences setter and `observeResult` probably all need matching updates in their own files. Other screens that used the old view model or the old `observe` form also still need a look.

A test should check these transitions:
- A non-empty result gives READY and an empty one gives EMPTY.
- An error puts the message in `errorText` and gives ERROR.
- Tapping `retryButton` goes back to LOADING and triggers a load.
- Clicking the already-selected region sends no broadcast, and a new region stores the children ids and broadcasts.
- The correct menu is inflated for tablet and phone.